Callers in this screen and across the app reach string helpers through an unclearly named class, `c3.m_2`, with one-letter methods such as `p0`, `l0`, `k0`, `m0`, `a0` and `Z`. Nobody can tell what a call does without opening the helper. The helpers should be reachable under readable names so that call sites and their comments explain themselves.

In this listener the editor action closes the keyboard and then saves a search entry only when `m_2.p0(query)` is non-empty. An empty query still shows the result and still returns true. The comment above that check names `p0` as well, so both the code and its explanation are opaque. Other callers use the same class: `l0` for stripping a country code from a phone number, `k0` for replacing text, `m0` for splitting on "|", `a0` for equality and `Z` for substring matching.

I am pointing every caller at a `text.StringUtils` facade with descriptive names: `trim`, `stripPrefix`, `replace`, `split`, `equals` and `contains`. I am not renaming each call in place with local wrappers. Each mapping has to keep the exact behaviour it replaces, including how nulls and empty strings are handled. That matters most for `trim`, because the saved-or-not decision here depends on it. Comments that cite the old names need updating too. A test should pin down that a whitespace-only query is not saved but still returns true.